On the forgot-payment-password screen, two things go wrong. When a request fails, nothing happens: the loading dialog stays up and the user sees no message. And if the user leaves while the 60-second verification-code countdown is running, the countdown keeps going and can touch a screen that no longer exists. Failures should close the loading dialog and show the error. The countdown should stop when the screen closes.

Today `ForgetPayPwdActivity` starts a new `ObtainVerifyCodeCountDownTimer(60000, 1000)` when a send-code request succeeds (`sendFlag == 1`) and drops the reference. `onDestroy` only unbinds the views, so nothing can cancel the timer. Its ticks probably update bound views after `unbinder.unbind()`, and the timer keeps the activity alive until it finishes. I'll keep the timer in a field and cancel it in `onDestroy` before unbinding. That needs a null check, because the user may never have asked for a code. `CountDownTimer.start()` returns the timer, so I can assign it where it is started. If the user asks for a code a second time, the field just holds the newest timer. Whether an older one keeps running is outside what I'm fixing here.

`onErrorResponse` is empty, so the loading dialog never closes on failure and the user gets no feedback. I'll call `hideLoadingDialog()` and then show `errorMsg` with `CommonUtils.showShort`, but only when the activity is not destroyed, because a late callback must not try to show a toast for a dead activity. A test should check that leaving during the countdown stops the ticks, and that a failed request closes the dialog and shows the message.